When an admin breaks one of an arena's join, status or stats signs and then places a new sign of the same kind, the new sign can take over the stored entry of another sign that is still standing. The old sign then stops working: clicking it does nothing, or it no longer updates. New signs should always get their own stored entry, so that breaking and re-placing signs in any order never silently disables another sign. This matters on live servers, where signs are moved or replaced often.

Today, when a sign is created in OnSignChange, the index for its config entry is the number of child keys under the matching section: Arenas.<name>.Location.Sign.Join, Sign.Status, or Sign.Stats.Wins, Stats.Losses and Stats.Times-Played. The comment above the join case says this openly. Keys 0, 1 and 2 give 3, which only works while the keys run from 0 with no gaps. If there is a gap, the count lands on a key already in use, and every set call for the new sign writes over that entry's World, X, Y, Z and, for stats signs, Place.

Gaps come from breaking a sign. Probably the break handler removes that sign's key and leaves the rest alone, so the keys stop being contiguous. Take two join signs at keys 0 and 1, with the first one broken. Only key 1 is left, the count is 1, and the next join sign is stored under 1. It replaces the second sign's location, so that sign stops responding to clicks.

The smallest fix keeps the count as a starting point and steps forward while the config already contains a key at that index. This always ends, because the section holds a finite number of keys. It also always lands on an unused index, so no stored sign is ever overwritten. I could parse every key as an integer and take the maximum plus one. That adds parsing and a failure path if a key is ever not numeric, and it gives nothing the loop does not. I could also renumber the section when a sign is broken. That touches a different handler, rewrites entries that were fine, and would need every reader to cope with indexes that move. Stepping forward is local to sign creation and leaves existing data as it is.

One side effect: lower gaps are not filled. With keys 0 and 2, the count is 2, which is taken, so the new sign goes to 3 and 1 stays empty. That is acceptable as long as whatever reads these sections walks the actual keys rather than looping from 0 to the count. I still need to check the sign update and click code to confirm that, since an index-based read would skip or miss entries once gaps exist. The same check applies to all five sections, and I am putting the same loop into each of the five creation branches: join, status, wins, losses and times-played. I am also replacing the join comment, because it documents the overwrite as expected behaviour.

Sign types that are created rarely matter as much as join signs. Stats signs store a Place alongside the position. Overwriting one would move a rank sign's data onto another block, which is harder to notice than a dead join sign.

A test should create two join signs for one arena, break the first, and place a third. Then it should click the second and the third and check that the first click joins the queue and the second leaves it. That proves the second sign's entry survived and the third got its own entry. Similar cases for a status or stats sign would cover the other branches, though the join case shows the failure most directly through player-visible messages.